The room contribution list still calls image-loading and avatar-view methods that no longer match the rest of the codebase. Contributor avatars, including the mystery-man image shown for hidden users, and the noble avatar frame should load through the current image and avatar APIs. That keeps this adapter consistent with the other room ranking screens being updated together and lets it build against them.

In RoomConsumeListAdapter, the avatar for each contributor goes through ImageLoader2.loadAvatar. When item.isHide() is true it passes the mystery-man URL from R.string.url_mystery_man, and otherwise it passes item.getAvatar(). Later, nobleAvatarView.setData receives the same choice of URL along with a NobleInfo carrying the badge and the head wear from getMicDecorate. The sibling adapter RoomConsumerListAdapterTemp is moving its avatar calls, both loadAvatar and loadAvatarCircle, to ImageLoader2.loadSizedImage with the same arguments. So I'll make the same move here, and call nobleAvatarView.loadAvatar where it now calls setData.

The hidden and visible branches keep their logic. Only the method names change, and the arguments stay the same, including the trailing true. A smaller fix, such as adding a compatibility alias, would leave this adapter on a different call path from its neighbour, so I'll just match it. I still need to confirm that loadSizedImage with this signature and the view's loadAvatar(String, NobleInfo) really exist and behave the same as the old calls, especially for circle cropping. A check should confirm that hidden users still show the mystery-man image in both the small avatar and the noble frame.